The service resolves a cached file's name to a full path on its own, starting from its own idea of the cache directory, while the cache map resolves the same names from the directory it holds. These can disagree, so callers may get a path that does not point at the file the cache manages. Every such lookup should give the same path. When no cache is open, the service should return "".

Right now AudioCacheMap builds a file from a kept name with `new File(getDirectory(), name)` in four places: `getFilePath`, both returns of `createFileName`, and the loop that deletes dropped, downloaded entries. AudioCacheService's `getCachedFilePath` does the same thing but starts from `getCacheDirectory()`. Nothing makes that match the `directory` of `currentCache`, so the service's path can probably drift from the file the map creates and deletes. It also builds a path even when there is no cache at all. I want one resolver in AudioCacheMap, a package-private method that turns a name into a File under the map's directory. All four map sites will use it, and so will the service, which is in the same package. I prefer this to fixing `getCacheDirectory()` in the service, because the map already owns the directory its entries live in.

Without a cache there is no directory to resolve against, so `getCachedFilePath` returns "" when `currentCache` is null. That matches the "" that `getFilePath` gives for an entry with no file. Callers of `getCachedFilePath` still need a look to make sure they treat "" as "no path" and do not open it. The behaviour of `getFilePath`, `createFileName` and the delete loop should not change. Tests should check that `getFilePath` and `createFileName` agree for a key that already has a name. They should also check that `getCachedFilePath` equals the map's path for the same name, and that it returns "" when no cache is open.